The popup manager and its binders no longer build against the reworked APIs. The binder's event source is now a nullable Kotlin property, and the logger's error method has changed. The popup flow needs to compile again, and binders without an event source should simply not show.

Right now PopupManager calls `pair.first.eventSource.matches(activity.javaClass)` in two places. One is `showPopupIfValid`. The other is the loop that binds pending popups when an activity comes up. Both assume the source is never null. `logError` calls `Logger2.error`. Handlers such as EvvaFenHandler now override `eventSource` as a property returning `PopupCondition.all()`, and the binder contract exposes it as a nullable value. So the plain dereference no longer type-checks. The logger entry point is now `Logger2.e`.

I'm going with a safe call compared against `true` rather than a `!!`. A binder with no source then counts as "doesn't match" instead of crashing. In `showPopupIfValid` that sends it to the existing else branch. In the pending loop it gets skipped. Imports elsewhere move to `PopupManager.AppEvent` and `PopupManager.PopupCondition`, so other binders probably need the same update, which is worth checking. A test should cover three cases: a null `eventSource` never binds, a matching source does bind, and a non-matching one doesn't.